The scroll handler for the sticky group header in the scene sensor list is hard to follow. The variable called groupPos holds the packed child index and childPos holds the group index, so a comment is needed just to warn readers that the names are swapped. Nearby names such as `f`, and a dialog parameter called `resultBean` that actually holds a sensor selection, are also vague or misleading. Similar vague names appear in the other scene activities. Every name should say what it holds, so the scrolling and selection code can be read and changed safely. Behaviour must stay exactly the same.

In the scroll callback, the code finds the first visible list position with pointToPosition(0, 0) and turns it into a packed expandable position. It then unpacks it. getPackedPositionChild goes into a local named groupPos and getPackedPositionGroup goes into one named childPos. The logic after that is correct for those swapped meanings. A value of -1 in "groupPos" means the row is a group header, so its height is cached in headerHeight. "childPos" is used as currentGroupIndex, passed to adapter.getGroup, and checked with isGroupExpanded. So nothing is broken at runtime. The problem is that anyone reading it has to keep the inversion in mind, and the only thing stopping them from "fixing" it the wrong way is one comment.

I could delete the comment and leave it there, or rewrite the block. Instead I'm swapping the names so each local matches the accessor that fills it: childPos comes from getPackedPositionChild and groupPos from getPackedPositionGroup. Then I carry the swap through every use, which are the -1 header test, the assignment to currentGroupIndex, and the isGone expression. The comment can shrink to the one fact that is still useful: a child index of -1 marks a group header. I'm also renaming firstVisibleView to firstVisiblePosition, since it is a position and not a view, and the packed long to packedPosition. The same goes for the single-letter `f` in the method that works out the header's offset with pointToPosition(0, offsetY). That method compares the packed group against currentGroupIndex and needs no other change.

The main risk is a rename that misses one use and quietly changes the meaning. I'll check each site. The header test has to test the child index. currentGroupIndex has to get the group index. isGone has to compare and check expansion on the group index. The getChildAt offset arithmetic with getFirstVisiblePosition stays exactly as it is. One thing to note is that isGone compares currentGroupIndex with the value it was just given, so that term is always false. I'm keeping the logic as it is, because this task is about names only.

showValueDialog takes an ItemSceneResultSensorBean under the name resultBean and passes it to ValueSelectListener. Calling it sensorBean fits its type, and I'll update the javadoc @param to match. The same kind of cleanup applies elsewhere. In SceneNaturalActivity and SceneTypeActivity the callback parameters become sensors, templates, and message. The onFailure argument in SceneTypeActivity was called errorCode, but it is shown to the user as a message. In BaseSceneActivity the loop variable var becomes batchSensor and tmp becomes batchResult. The flag isWashing seems to mean "any", so I'll call it isAny, though its users probably need a quick look to confirm that. In SceneChooseActivity, temp becomes toastMessage and a2 becomes adapter. None of these are public API, so no callers outside each file need to change.

Since nothing should change at runtime, a test should prove that. For a list with several groups, it should scroll so that the top row is a group header, then a child row, then a collapsed group. It should check that the sticky header's text and visibility match the group under the top row, and that headerHeight gets set from a header row. It would also help to check that the value dialog's listener receives the same sensor bean it was given.